The network test that checks a level's uploaded and accepted version timestamps against the saved version's time (with the local zone offset added) is meant to allow up to 120 seconds of difference. As written, it may not compare the values precisely. It should reliably check that two-minute window.

The two checks call assertEquals with a long expected value (made), the timestamps of lastUploadedVersion and lastAcceptedVersion, and a bare int 120 as the tolerance. No long-with-delta overload exists. So Java widens the arguments, and it probably picks the most specific match, the float overload, rather than the double one. Timestamps in seconds are large numbers, and a float cannot hold them closely at that size. Its rounding step there is probably as coarse as the 120-second window. The check could then pass or fail for reasons that have nothing to do with the real difference.

The smallest fix is to write the delta as 120d. That makes the double overload the only match, and a double holds these second-based values exactly. I could cast the expected and actual values to double instead, but that adds noise at two call sites for the same result. Nothing else in the test needs to change. The window stays 120 seconds, and the zone-offset arithmetic that builds made stays as it is.